The month-by-week widget builds its own private calendar event store instead of sharing the app's. That means two separate instances holding possibly divergent state. The widget updater should use the single event store that the data module already provides, so the widget and the app see the same events.

In the widget module, the MonthByWeekUpdater singleton is built with a fresh CalendarRepository2 created inline from get(). So the updater ends up with its own repository instead of the one the data module registers. Any caching or state inside that repository is not shared with the rest of the app. The widget could then show stale or inconsistent events.

The fix is to let Koin resolve both constructor arguments with get(), so the updater receives dataModule's event store. This only holds if dataModule really registers a binding for the type MonthByWeekUpdater expects; that still needs a check, along with whether dataModule is loaded wherever widgetModule is. I'll note this in a short comment, and the CalendarRepository2 import then becomes unused and goes away. A module-verification test, or one resolving MonthByWeekUpdater, should confirm it gets the same repository instance the app uses.